Several assignments in the grapher and plotter widgets carry casts that do nothing, because the value already has the target type or is widened anyway. They clutter the code and trigger redundant-cast warnings. Remove this noise without changing any runtime behaviour.

In Grapher's reset path, framesPerPoll is assigned from (int)getFramesPerPoll(). In setColors, backColor.a is assigned from (float)gui.getDefaultBGColor().a. Both casts probably match the source types already, so they are no-ops. I still need to confirm that getFramesPerPoll returns int and that the colour's a field is float. If either returned a wider type, dropping the cast would not compile, so the compiler settles that question. PlotterBean has a similar case: meanY and meanYSquared are divided by (double) points.size(). If those accumulators are doubles, which is likely, the compound assignment already does floating-point division.

The edge case worth care is the empty series. The comment says it yields 0/0, which adjustBounds then handles. With double operands this stays a floating-point 0/0 either way and cannot become an integer division-by-zero exception. This holds only if meanY is a double, and I should check that before relying on it. I am not touching anything else. A test should show that an empty series still resets both means to 0. It should also show that reapplying parameters after a simulation change keeps framesPerPoll and the time span as before.